In LinkRangeUtil, a link range's embedded work table that has no sheet data yet is initialized from the aux sheet's settings, not from the document that owns the aux sheet. Its width and height then come from a table not bound to the right book. Lazily initialized work tables should attach to the owning document so their measurements are correct.

The width and height branches of LinkRangeUtil both check whether workTable.getSheetData() is null. If it is, they call workTable.initialize with MainTool.getContext() and doc.getAuxSheet().getAuxSettings(). Only then do they read getWidth or getHeight and add the link range's insets. As I read it, initialize binds the table to a DoorsDocument's book. The aux settings object is not that document. The DoorsDocument for the document is getAuxSheet().getOwner(), and ActionManager builds its EmbedTable on that owner. I pass the owner in both places and leave the null check and the inset arithmetic as they are.

I could have derived the book from the settings. But the other call site already binds to the owner, so following it keeps both paths consistent. The sheet-wiring changes elsewhere (TableCell now calls setupTableSheet) probably touch the same area, and that still needs a look. A test should take a link range whose work table has no sheet data and check that the width and height are computed against the owner's book, with the insets included.